The report screen's code passes raw integers where Android constants belong: it sets the add-picture button's visibility with bare 8 and 0, and adds a flag of 268435456 when launching from the application. This is hard to read and easy to get wrong. The values should be named, and behavior must not change.

Right now updateAddPicVisibility hides imageAddPic with setVisibility(8) once layoutReportPicContainer has 10 or more children, and otherwise shows it with setVisibility(0). launchFromApp builds its Intent from the MyApplication instance and calls addFlags(268435456). A comment there explains that the number means FLAG_ACTIVITY_NEW_TASK. The literals work, but a reader has to know that 8 means GONE and 0 means VISIBLE. The large number only makes sense because of the comment next to it.

I'm replacing them with View.GONE, View.VISIBLE and Intent.FLAG_ACTIVITY_NEW_TASK, which are the same values, so the behavior stays exactly the same. The comment becomes shorter because it no longer has to decode the number, but I keep the part about why an application-context start needs the flag. I leave the threshold of 10 and the "at most nine pictures" comment as they are. View must be imported; the file probably already does, but I need to check.

No test should change. If there is one, it should show that the button is hidden at 10 or more children and shown below that, and that the launch intent still carries the new-task flag.